The skills-gap (TelsaRio) feature depends on the app through more than one dependency contract. The container view model uses one interface from the feature's facade package, while the actors use a separate `SkillsGapDeps`, and the method names differ between them. The feature should rely on a single, clearly named contract that covers routing, resumes, and the salary and subroles dialogs. That way the app implements one interface and injection resolves it consistently.

Today `TelsaRioContainerViewModel` imports `TelsaRioDeps` from the facade deps package. It calls `deps.close()` on the `GoBack` news and builds `observeSalaryResult` from `deps.observeDialogResults()`, filtering `DialogResult.Data` by `SalaryRequestCodes.EDIT_SALARY`. Meanwhile `EditUserDataWishProcessor` and `SaveUserDataWishProcessor` take `SkillsGapDeps` and call `saveResume` and `loadResume`. I am consolidating on one `TelsaRioDeps` in the `telsario` package. Its names state intent: `navigateBack`, `observeEditSalaryResult`, `getFullResumeInfo`, `updateResume`. I am not bolting the missing methods onto the old facade interface, because that would leave two contracts side by side. Replacing the facade interface means every consumer switches its import and call names together.

In this view model that is the import, the back-navigation call and the salary observable. The ofType, filter and observeOn chain stays the same, so the request-code filtering behaves as before. I still need to check whether the facade interface is removed or still implemented somewhere. The generated toothpick factories must request the new type, and the app-side implementation has to bind `TelsaRioDeps`. A test should check that `GoBack` calls `navigateBack`. It should also check that only `DialogResult.Data` with the `EDIT_SALARY` request code reaches the salary handler.